Four Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView showing a given text: BottomSheetDialogTest, NestedScrollLayoutTest, LaunchActivityTest and PopupItemClickListenerTest. The copies are nearly identical. One takes a String instead of a CharSequence, and only some have a doc comment. Any fix or tweak has to be made four times, and the next test will likely paste a fifth copy. The tests should share one lookup with one set of semantics, and each should keep behaving exactly as it does today.

Each of these test classes defines a private static find(View, text). It returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise, if it is a ViewGroup, it recurses over the children in order and returns the first hit, or null. BottomSheetDialogTest uses it to locate the canvas row in the menu ListView, to wait until the sheet shows "Mountains", and to assert that "Coast" is present or that the canvas row is absent. The other three tests do the same kind of lookup on popup menus and dialog decor views.

The tests already lean on TestDevice for shared plumbing: waitFor, document, openFromAnotherApp. So TestDevice is the natural home for a public static find. I'll move the CharSequence version there, with its doc comment, and import View, ViewGroup and TextView in TestDevice. The String variant in LaunchActivityTest folds in for free: a String is a CharSequence, and calling toString on it gives the same value back, so the comparison is unchanged. I considered a base test class instead, but these tests don't share a superclass, and a static utility fits the existing TestDevice pattern better than forcing inheritance.

In this file the private helper goes away and every call becomes TestDevice.find. That includes the one inside the waitFor lambda and the assertNull check. The TextView import is then unused and goes, but ViewGroup stays because listOf still takes and walks View roots. The other three test classes get the same treatment and drop their now-unused ViewGroup and TextView imports. I'll keep the traversal exactly as it is: depth-first, first match wins, exact text equality, and null on a miss. The assertNull case depends on that null.

No new tests are needed. The existing ones are the check, and they should pass unchanged: the sheet opens from the menu row, "Coast" and "Mountains" are found, the canvas entry is missing when there is a single sheet, the agreement dialog's button is found and clicked, and the Settings entry is found in the more menu.